The generated data-binding classes, including the home menu item binding, override lifecycle methods under opaque one- or two-letter names: Z, X, o and r0. Their comments point at these names too, so anyone reading the dirty-flag logic has to guess which framework hook each one is. Rename them to the descriptive names the base ViewDataBinding class uses, across all binding implementations. Keep behaviour the same. This matters because these classes override framework methods, and readable names are needed to check the rebind logic and to keep the overrides matching the base class.

In ViewItemHomeMenuBindingImpl the constructor sets mDirtyFlags to -1 and then calls Z(). Z() overwrites the flags with 2 and calls r0(). X() reports whether any flag is set. setMenuGroup stores the field, ORs in bit 0, notifies BR.item and calls super.r0(). o() does the actual binding. The roles are clear from the bodies: Z is invalidateAll, X is hasPendingBindings, r0 is requestRebind and o is executeBindings. The short names alone say none of that. The comments repeat the short names, so they explain very little, for example "o() tests mask 3".

I rename the overrides and every call site, including the constructor call and the super.requestRebind() in the setter. I also update each comment that mentions the old names so it stays consistent. These are @Override methods of androidx.databinding.ViewDataBinding, so the new names must match what that base class declares. That needs a check against the base class in the project: a mismatch fails to compile because of @Override, which is actually a good guard. I change no flag values, masks or ordering. The assignment of 2 in place of an OR stays as it is.

The same rename has to happen in the sibling bindings: incomes, home page top, menu category, interests and homepage data. Some of these also call adapter helpers with short names, such as TextViewBindingAdapter.A, which probably needs the matching rename to setText. The interests binding also switches its visibility calls to isShow and gone, and those have to resolve against the adapter declarations. A test should confirm that a new binding reports pending bindings, that executing clears them, and that setting a menu group rebinds the name view.